Screens that open the project or order views pass bare integers like 0, 1 and 2 to pick a mode (beautician or type, group order, hair theme). Nobody can tell what a number means without tracing the callee. The callers should name the mode they mean, so that mixing up modes is harder and the code reads plainly.

In ShopBeauticianFragment.onItemClick I call ProjectOrderActivity.toProjectActivity with a literal 1 for fromPro. The comment next to it has to explain that 1 means beautician mode. ProjectOrderFragment treats fromPro 1 as the beautician header and 0 as the type header. Its initHeadView and obtainData have to agree on that value. If a caller swaps the numbers, nothing flags it and the wrong header gets filled. I'll use named constants that live next to the code that interprets them: the project mode values on ProjectOrderActivity, the order types on OrderDetailActivity, and the theme value in BeautyConstants. I won't add a shared enum, because the values go through Bundle ints anyway.

The numeric values must not change. I'm only renaming them, and saved arguments and defaults like getInt("fromPro", …) still need to map to the same numbers. Here that means the beautician constant has to equal 1. I'll update the comment and the call together. The other callers need the same treatment: ShopDetailFragment, GroupBuyDetailFragment, ProjectOrderFragment, OrderDetailFragment, and the adapters. A test should check that tapping a beautician still opens the beautician header with that beautician's Guid and this shop's guid.